The watermark parse page keeps its intermediate values in the shared `ss` and `sss` maps under cryptic keys such as "ah", "bb", "nn", "ll", "nr", "a", "sp" and "yp". Nobody can tell from a read what each entry holds: the update-check reply, the version, the video link and so on. That makes the update check, the parse flow and the download/copy action hard to maintain and easy to break. Please give these entries descriptive keys. The page must behave exactly as it does now: same requests, same update-panel condition, same copied link.

The page does two asynchronous jobs through the `ss` and `sss` maps. At startup a thread calls `hs` on the update endpoint and stores the raw reply under "ah". A UI runnable then decrypts it and slices three fields out with `sj` into "bb", "nn" and "ll". If "bb" is non-null and parses to a double greater than 2, the runnable fills `updata.7` and `updata.12` with "nn" and "ll" and fades in `updata.13`. In the parse flow, `onParseClick` stores the text field under "nr" and checks that it is not empty. A later thread stores the parse reply under "a", and the JSON fields go into "sp", "src", "name" and "yp". "sp" is fed to `bfvs(154, …)`, and `onDownloadClick` copies it with `sxb`.

Nothing here is broken. The problem is that the keys don't tell you what the values are. "bb" is really a version number and "sp" is really the video URL, and that only shows up after tracing every put and get. I'm renaming the keys to say what they hold: "updateAnswer", "version", "updateTitle", "updateNotes", "input", "parseAnswer", "video" and "music". The keys that already make sense, "src", "name" and "urls", stay as they are.

I could pull these strings into static final constants. But the page already uses bare string literals for its keys, including the ones I'm leaving alone. Adding constants for only some of them would give the file two styles, so I'll keep literals and only change their text. Each rename has to be applied to the put and to every get of the same key. A put with the new name and a get with the old one would quietly return null. For "version" that means the `zf.dy` null check skips the panel. For "video" it means `sxb` copies null.

The two maps are separate, so a key has to stay in the map it already lives in. "updateAnswer", "version", "updateTitle", "updateNotes" and "input" go in `ss`. "parseAnswer", "video" and "music" go in `sss`. "name" stays in `ss` even though its siblings are in `sss`, and I'm not moving it. I still need to search the rest of the file for any other reads of the old keys. "nr" is one to check: the request reads `ss.get("urls")`, and that value is probably derived from the input somewhere in between. "yp" is another, because only its put shows up near the parse handler. Any remaining "sp" reads in the download or playback paths also have to move to "video".

Behaviour stays the same. The decryption calls, the `sj` delimiters, the `> 2` comparison and the JSON field names such as "url", "cover", "title" and "music_url" don't change. The early return with `tw("解析失败")` on bad data doesn't change either. Only map keys are renamed, so no other file should need edits. Any code that shares these maps outside the page should still be checked for the old names.

A test should confirm that a reply whose first field is above 2 still shows the update panel with the title and notes text. A value of 2 or less, or a missing value, should keep the panel hidden. An empty input should leave the parse button visible. After a successful parse, the download action should copy the same URL that was passed to `bfvs`.